Our sectioned list adapters implement an in-house header interface, headers.HeaderAdapter. We want them to plug directly into the sticky-headers list library's adapter contract. That way the lists can use its sticky section headers without a bridging layer, and every adapter follows one common interface.

P2PContactAdapter extends ArrayAdapter of P2PContactEntry and implements headers.HeaderAdapter alongside SectionIndexer. It keeps contacts sorted by contactComparator and groups them under category headers. The same in-house interface shows up on PaymentOptionRowAdapter, NotificationHistoryAdapter, RemoteDepositAdapter, SubscriptionLinkAdapter, ApprovalListAdapter and SectionedAdapter. I want all of them to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. I could wrap each adapter in a bridge instead, but switching the implemented interface directly avoids extra classes.

For this class, only the import and the implements clause change. SectionIndexer stays, and so does the sorting and section logic. I still need to check that the existing header methods match the library's signatures, probably getHeaderView and getHeaderId, including their return types. I also need to confirm the library dependency is declared in the build and that the list views hosting these adapters are sticky-header lists. A test should confirm that header ids and header views per position come out the same as before.